The UX dump component in the camera's GL UI is supposed to write out a snapshot of what is on screen, but its posted task currently routes through an unclear shared helper selected by a numeric index. No readable code in the component says what the dump does. I want the component to produce the dump itself: an XML hierarchy file in the app's external files folder, with one node per visible loaded GL component and the component's own layout bounds. A failed write should be logged and must not leave the component marked as running. Inspection tooling depends on this file.

Right now `mRunnable` is built as `new CompositionGuide$$ExternalSyntheticLambda1(this, 11)`. It is unclear what that class does for index 11, and the component has no method of its own that walks the GL tree and writes the output. The pieces are already in the class: `mFileName`, `mRunning`, `mIndex`, `mChildIndex`, and a `parseComponent` that writes node attributes, ending with the bounds string. What is missing is the routine that ties them together. The same helper is being dropped from several other classes (ModeMenuTexture, SurfaceTextureRenderer, DualPreviewManager), each in favour of an explicit lambda or method reference. I'll follow that pattern here with `this::dump`.

The new method runs on the GL thread. It sets `mRunning`, resets both indices, and opens a FileOutputStream in try-with-resources on `mFileName` under `CameraApp.sInstance.getExternalFilesDir(null)`. It writes a UTF-8 document with a `hierarchy` root, using `Xml.newSerializer()`. For each entry in the texture manager's `mComponents`, it skips the dump component itself and anything not visible. Every other entry goes through `parseComponent` with the next `mIndex` and a zero Vector3F. Components carry no position of their own, so centring each one on the GL origin with its layout size is the honest choice; I won't invent offsets. `parseComponent` probably opens the `node` tag without closing it, because the bounds attribute is the last thing it writes. I'll close each node in the loop, but I need to confirm that `parseComponent` never closes the tag itself, or the XML will be unbalanced.

For errors, an IOException from opening the file or from the serializer is logged with `getTag()`. `mRunning` is cleared in a finally block, so a failure can't leave the component stuck in the running state. `getExternalFilesDir` can return null when storage is unavailable. In that case `new File(null, name)` resolves to a relative path, and the open probably fails with an IOException that gets logged. That is acceptable, but worth watching. The cast of `mTextureManager` to TextureManager is assumed to hold. I also need to check that `mComponents` isn't changed during the walk by other GL-thread work. Running on the GL thread should keep it consistent. The imports need Log, Xml, CameraApp, File and FileOutputStream, and the old helper import goes away.

A test should pin down several things. After the runnable runs, the file exists and has a single `hierarchy` root. There is one `node` for each visible component other than the dump component, with indices in order. Each bounds string is centred on the origin. Finally, `mRunning` is false afterwards both on success and when the output path cannot be opened.